The updates settings test class has overlapping tests. Two of them install version 2, launch the app and wait for the automatic download, and only one also checks the completion notification. A separate offline-check test asserts a hardcoded English retry label. The suite should be leaner: one test for the launch-time auto update and its background notification, and no brittle offline test.

Today launchWithAutoUpdateDownloadsPendingDataUnasked calls installed(2), TestSupport.launch() and waitForDelta(). That only proves the pending delta arrives without prompting the user. updateFinishedInTheBackgroundIsNotified begins from the same installed(2) state. It builds MainActivity through Robolectric, pauses and stops it, and then asserts that exactly one notification is shown, titled with R.string.update_complete. A completion notification can only appear if the unasked download ran, so the first test is a weaker subset of the second. I am folding them into one test whose name covers both behaviours, launchAutoUpdateDownloadsUnaskedAndNotifiesCompletionInTheBackground, and keeping the second test's body unchanged.

I am also dropping updatesCheckOfflineShowsTheErrorAndInvitesARetry. It sets network(null) and checks the network error dialog, the "something went wrong" title and the literal "Tap to resume" rather than a string resource, which breaks on any copy or locale change. I still need to confirm that the offline error path is covered elsewhere before I remove it. The merged test must still assert exactly one notification with the update_complete title.